WebViewActivity finds its toolbar and web view through an opaque helper named l_2.k and casts the results by hand. Nobody can tell what that helper does without digging for it, and the explicit casts clutter the binding setup. The lookup should use the standard, documented view-binding child lookup, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is now.

Right now onCreate inflates activity_web_view and passes the root view to l_2.k twice, once for R.id.toolbar and once for R.id.webview. Each result is cast to Toolbar or WebView. The missingId variable advances before each lookup, so if a required view is absent, the exception names the first one that could not be found. The only problem is readability. What l_2.k does is unclear from its name, and the import from l1 adds a dependency that tells the reader nothing. androidx.viewbinding.ViewBindings.findChildViewById does the same job, returning null when the id is missing, and it is generic, so the casts can go.

I am replacing only the two lookups and swapping the imports. I am not rewriting the whole binding step through a different inflate path, because that could change how missingId and the null checks behave. I still need to confirm that l_2.k has no other callers before dropping it, and that the viewbinding artifact is already on the classpath. A test should check that the activity inflates, that the toolbar and web view are bound, and that a missing toolbar or web view still produces an error naming that view's id.